A class read from source reports only its simple name. A class `Q` in package `p` comes back as "Q" instead of "p.Q". This does not match classes loaded from compiled class files, which give "java.lang.String". Source-backed classes should report the fully qualified name, so that callers can treat both kinds the same way.

Right now `JotClassSource.getName()` returns `type().getNameAsString()`, which is just the declared simple name. Compiled classes such as `String` come back qualified, so anything that compares or looks up names gets different results depending on whether the class came from source. I'll build the name from `file.getPackage()`. If the package string is empty (the default package), I return the bare name. Otherwise I return the package, a dot, and the simple name. Nested types will probably need a separate look later.

`getName()` also had a second job: `addConstructor` passes it to `ConstructorDeclaration`, and a constructor has to carry the simple name. I'll switch that call to `type().getNameAsString()` directly. Other callers may also rely on the old simple-name behaviour and still need checking. The test should assert that source class `Q` in `p` gives "p.Q" and that `String` gives "java.lang.String".